The shared pager adapter in the pay SDK's adapter package is still called ViewListPagerAdapter, which is clumsy and out of step with the plain names it should carry. Rename it to ViewPagerAdapter everywhere, so that every paged dialog (records, gift centre, privilege gifts, activity centre) references the single renamed adapter and still builds.

PayRecordDialog builds its two pages, the consumption record view and the coin view, into pageViews. It hands that list to a ViewListPagerAdapter and sets the adapter on viewPager before calling loadRecords. GiftCenterView, PrivilegeGiftBagPage and ActivityCenterView use the same adapter, each constructing it from a list of page views, and the last two also hold it in a field. This is a pure rename with no change in behaviour, so each call site only needs its import and type switched to ViewPagerAdapter while keeping the same constructor argument. I'm not adding an alias or a deprecated subclass, because every user I know of sits inside this SDK.

The adapter class and its file have to be renamed to match. I still need to check for any remaining reference to the old name, for example in other dialogs, reflection or ProGuard keep rules. Also worth a look: whether a ViewPagerAdapter already exists in the com.zalrezo.pay.adapter package that would clash. Compiling the project is the main check. A quick run of each dialog should confirm that the pages still show and swipe in the same order.